The Maggio reader and its test reach into the ads library through a helper object, AdsPrivateApi, that lives in the editions module's internal util package. The reader should not depend on another module's internals just to get the ad manager's networking. We want the reader, and its IssueReadingActivity test, to stop referring to that package entirely and to keep working the same way. That way the reader package is self-contained.

Today Maggio.configureInstance gets its IAppdataNetworking by calling AdsPrivateApi.INSTANCE.appdataNetworking(adManager), and the test builds its AdManager through AdsPrivateApi.INSTANCE.createAdManager, both from fi.selbenix.editions.internal.util. I am giving the reader its own small package-private AdsPrivateApi in fi.selbenix.maggio.reader. It reflects on AdManager's non-public getAppdataNetworking and wraps any failure in an IllegalStateException, since Maggio cannot download issues without it. Maggio then calls AdsPrivateApi.getAppdataNetworking and drops the editions import.

For the test I considered adding a factory method to the new class, but the reader itself never creates an ad manager, so that would be production code that only the test uses. Instead, the test gets AdManager's declared static create(Application, String, StorageOption, IAppdataNetworking, boolean) by reflection, makes it accessible and invokes it with null as the receiver. That mirrors how it already builds AppdataNetworking through a declared constructor, and the app probably makes both objects by reflection too. Because invoke takes Objects, the cast to IAppdataNetworking on networking.newInstance is no longer needed. One edge case: if the parameter list of create changes, the lookup throws NoSuchMethodException at setup and not at compile time, so the test fails before it configures Maggio and reaches getInstance. Other places that still import the editions helper probably need a look too.